The resume edit tests fill in the work description by setting text straight into the hidden description box. A person can't do that: picking a job opens a tag panel, and the description box and save button only appear once that panel is confirmed. So the tests pass without proving the screen works for a real user. They should type the description the way a user would. The flow that adds experience should also go on to finish the missing photo and school step and check that the school appears on the home screen.

Right now each edit test casts R.id.et_description to EditText and calls setText, whether or not the box is shown. After a job is picked, the fl_confirm tag panel probably covers the description box and tv_next. That means the test writes into a view a user can't reach, then clicks save. A shared helper in ResumeCase fits better than repeating the steps in each test. It clicks fl_confirm if it is shown, waits until both et_description and tv_next are shown, asserts the box is shown, focuses it, and then sets the text. Checking isShown first covers the case where no panel opened, so the helper works either way. ResumeCreateTest should use it too, and the same helper keeps the behaviour consistent.

In the test that adds 远航贸易, saving the experience leads on to CompleteResumeActivity for what is still missing. I'll follow that with next(). I'll check that the avatar upload, degree, school time, graduate time, save and skip controls are usable. Then I fill the school with 复旦大学 (focused first, as a person would), pick a degree, enter the major, confirm both date dialogs, and save. The test should pin that 复旦大学 then appears on the home screen. That shows the step both saves and returns to the resume view.